When the bid-now job list fails to load, the truck owner just sees an empty list with no explanation, because the error message from the server is thrown away. The error should be shown to the user so a failed fetch can be told apart from having no jobs.

In TOHomeBidNowListActivity, the ObjectListListener's done callback gets a jobList and a msg. Today it ignores msg. It clears mDataList and adds jobs only when jobList is non-null and non-empty. So a network or query failure looks exactly like an empty result. The other list screens in the app have the same gap, and they are being fixed the same way, with a toast. So I'll use MessageUtil.showToast with instance here too, rather than inventing a dialog or an error row in the list.

The check is on msg != null, and the existing clearing and repopulating stays as it is. That way the list still ends up empty on error, and a non-null but empty jobList behaves as before. I need to import MessageUtil. A test should check two things: a non-null msg produces a toast and an emptied list, and a successful callback with a null msg shows no toast.